The rating screen's setup code wraps almost every access to a view-binding field in an explicit cast: the button to MaterialButton, the title to TextView, the icons to ShapeableImageView, the text field to TextInputEditText, the rating bar to AndRatingBar, the toolbar to Toolbar. The binding fields already carry those types, so the casts are noise. They make the long setup block harder to read and hide what the code actually does. The wanted outcome is the same setup code without these casts, with the same behaviour, in line with the cleanup under way in the other activities.

In the edit-or-create branch of postRateActivity, the setup code does the following. It reads the "rating" extra and sets the button label to "发布" or "修改" depending on isEdit. It sets the title from the packet and loads two images through GlideImageLoader.load with the loading placeholder. It sets the user name and linkifies the tips text. It restores the content and star in edit mode, or takes the "star" extra with a default of 0. Finally it wires the toolbar, text watcher, rating listener and button listener. Each of these steps reaches the view through a cast on a binding field, such as ((MaterialButton) binding.button) or ((AndRatingBar) binding.ratingBar).

The casts are redundant when the binding class declares its fields with the concrete view types, which is how view-binding classes are normally shaped. The other activities in this cleanup, badgeShareActivity, iconActivity and accountActivity, drop the same kind of casts on the same kind of binding access. That shows the pattern is understood across the project. The casts add nothing at runtime except a checkcast that always succeeds. They make every line longer and imply a type uncertainty that isn't really there.

I'll strip the casts and leave every call, argument, string and listener as it is. I'm not restructuring the deeply nested labelled-block setup or moving to a generated binding inflate. That would be a far larger change with more risk, and the point here is readability, not control flow. The early return and the fall-through meaning "some view was missing" stay untouched.

The one real edge case is a field whose declared type is wider than the cast, for example a View typed field that was cast to MaterialButton to reach setText. If I remove that cast, the code either fails to compile or resolves to a different overload. So before stripping I need to check the binding class for this screen and confirm that button, title, icon, icon2, name, tips, text, ratingBar and toolbar are declared with the types being cast to. I also need to confirm that GlideImageLoader.load and LinkifyHelper.linkify accept those types, probably ShapeableImageView or ImageView and TextView. If any field is declared wider, I'll tighten the field type in the binding rather than keep the cast. After the change, the imports for MaterialButton, TextView, ShapeableImageView, TextInputEditText, AndRatingBar and Toolbar may become unused in this file and should be checked.

There is no behaviour to pin down beyond what exists. A compile is the main check. A quick instrumented or manual run should confirm three things: the button label switches between "发布" and "修改", an edit restores both content and star, and a new rating starts at the "star" extra or 0. Both listeners should still fire as before.